The buffering-stall watchdog keeps its last seen buffered position in the same field that seems meant for the time of the last player event. The two uses can clash, so recovery may fire wrongly or never. Stall detection should track its own value.

Today, when the player is in STATE_BUFFERING with playWhenReady set, the periodic task compares p.bufferedPosition with activity.lastEventMillis. If they differ, it stores the new position and reposts itself after 12_000 ms. If they match, it recovers, and only the first stall counted in infoMargin remounts natively. The listener seeds lastEventMillis with getBufferedPosition() when state == 2 and playWhenReady is set. The name suggests a millisecond event timestamp. If other code writes a time into it, the comparison keeps seeing a change and never recovers. A value that happens to match could also trigger a false recovery. I would rather give the watchdog its own field, stallBufferedPosition, than keep sharing the field and just explain it in a comment.

Both the seed in PlayerEventListener and the compare-and-store in the periodic task have to move to the new field together. If only one moves, the first comparison reads a stale value. Any remaining readers of lastEventMillis still need a look, to make sure none of them relied on it holding a buffered position. A test should pin two cases. A buffered position that stays the same across the 12 s check triggers recovery even when event timestamps change in between. A position that moves reposts the check instead.